The lenient Gson adapters mishandle a few inputs. A negative whole number such as -5, read into a string field or inside an object kept as JSON text, does not come back as "-5". The text 'false' given to the field `no` ends up missing. A list field given plain text like 'a,b' is not handled cleanly. Odd backend values should map to the same predictable results as other bad input.

In AdapterUtils, `isInteger` accepts only `[0-9]+` after trimming. Its own comment says a sign fails, so "-5" is not an integer there. Where the adapters use it to decide whether a number is written as a whole number, negatives probably take the decimal path and come out differently from positives. I'll widen the pattern to an optional leading minus. A decimal point should still fail, so "5.0" stays a non-integer. For a list field that receives a string, the current code hands any text to `gson.fromJson` as `ArrayList<String>`. Text that is not an array probably comes back to the same adapter as a string again. I'll parse only text that opens an array, and return null for anything else or for a malformed array.

The `no` field given 'false' is currently left out of the output. It should serialize as false, and so should `no:0`, so the existing test expectation has to be updated. The test should pin down four things: `s:-5` becomes "-5", `obj:{n:-3}` keeps -3 in its JSON text, `list:'a,b'` becomes null, and both `no` inputs give false. The other defaults in that output, such as i 0 and f 0.0, also need to stay as they are.